In custom sort mode, dragging a to-do item when it has no previous or next neighbour makes it vanish from the in-memory unfinished list. The list then no longer matches what the user sees. The dropped item should instead stay in the list at its original position.

Inside the `mLock` block, the method first removes the dragged entry at `fromPosition` from `mUnFinishList`. It then works out `toPosition`. If there is a previous entity, the item goes right after that entity's index. If there is only a next entity, it goes at that entity's index. When neither neighbour is given, the code returns early. That skips `mUnFinishList.add(toPosition, todoEntity)`, so the entry has already been taken out and is never put back. The comment even says the item "stays out of the cache." That silent loss is the bug.

The smallest fix is to make the no-neighbour branch set `toPosition = fromPosition` instead of returning, so the single add call restores the item where it was. Bailing out before the remove would also work, but it would split the flow. Since `fromPosition` was valid before the removal, it is at most the new size, so the add is in bounds. The comment needs updating too. A test should pin down that with both neighbours null, the list ends up with the same size and order as before.